The search screen stops working after a single failed offers request: any network or server error kills the search stream, so nothing the user types later triggers a search. Separately, location-based search only turns on when location permission is permanently denied, instead of when it is granted. Searches should keep working after an error, and location should be used only when permitted.

The search pipeline debounces the query, applies distinctUntilChanged, then runs switchMapSingle around exploreCarsRepository.getOffers. When that Single errors, the error goes up through switchMapSingle and ends the whole subscription held in compositeDisposable. After one failure, later queries are never requested. I want each inner request to handle its own error. I'll log it through the existing PaymentSourceLabelMapper.logError call, then turn the Single into a Maybe that completes empty on error. That means using switchMapMaybe instead. The failed query emits nothing, the outer stream stays alive, and the later filter on matching query text still runs on good results. The doFinally that clears isLoading is still attached, so the spinner is still reset after an error when the failed query matches lastSearchQuery. Catching errors at the outer level would not help, because the stream would already be terminated by then.

The location check calls isLocationPermanentlyDenied, which is the opposite of what the comment means. I'll change it to isLocationGranted. Tests should pin down two things. First, a failed getOffers followed by a new query still delivers results. Second, rxLocationProvider is subscribed only when geoLoc is non-null and permission is granted.